EventQueue.start takes a boolean called "active" and stores its negation as the paused state. Callers that think in terms of pausing keep getting this backwards. The flag should mean "paused", so the value a caller passes is the state the queue starts in.

Right now start(handler, config, file, settings, active) sets this.paused = !active. A comment explains that callers pass whether events may flow, for example when online or when the ad list is ready. So the parameter's meaning is the opposite of the field it sets. Every caller has to flip its own state before passing it in, and any caller that passes its "paused" condition directly gets the opposite of what it means. I am renaming the parameter to paused and assigning it straight through. Keeping "active" and fixing call sites was the other option, but the field and the rest of the class already reason in terms of paused. Matching them removes the inversion in one place instead of at every caller.

This flips the meaning of the boolean argument, and the parameter type does not change. Nothing will fail to compile, so every call to start elsewhere has to be found and its argument inverted. Those callers probably compute online/ready today. A test should call start with true and check that events stay held and are not sent. It should then call start with false and check that they flow. The comment about later calls replacing paused while keeping the store still holds, so a test should also check that a second start call updates paused without rebuilding the store.